The reader activity keeps its navigation drawer in a field called `readerEngine`, and the back-press logic calls the drawer state `canGoBackInReader`. Neither name matches what the object is. It is a plain `Drawer` built by `DrawerBuilder` and holds the table of contents, yet the names suggest a reading engine that tracks its own back stack. Anyone reading `onBackPressed` or the setup comments gets the wrong idea of what blocks leaving the screen. Please rename these so the code says it is dealing with the drawer, and keep behaviour exactly the same.

The activity holds a nullable `Drawer` in a field named `readerEngine`. `setupViews` builds it through a function named `createReaderEngine` whenever `fileType` is anything other than "getTelnetroReader", including null. The function uses `DrawerBuilder().withActivity(this)`, attaches the toolbar and sets close-on-click. After that, `selectNavigationItems` deselects and selects items on it, `setupNavigation` clears it and adds title, divider and body items, `collapseSheets` closes it for EPub, and `onBackPressed` reads `isDrawerOpen` into a local called `canGoBackInReader`.

That last name is the most misleading. The value only means the drawer is open, and only when `fileType` is "getTelnetroReaderEPub", and the comment above `onBackPressed` says "the engine reports it can go back". A reader could easily conclude that some engine has internal history and that back navigation steps through it. In fact the method either collapses the two bottom sheets and closes the drawer or calls `super.onBackPressed`. The cause is plain naming drift: the type is `Drawer`, but the field, the factory function, the local and two comments all talk about an engine.

I'll rename the field to `drawer`, the builder function to `createDrawer`, and the local to `isDrawerOpen`. I'll also rewrite both comments so they describe the drawer: one says the contents and back navigation depend on it, the other says an open drawer is closed on back. I considered keeping `readerEngine` and only fixing the comments, but the identifiers are what readers actually scan, so the names should change too. Naming the local `isDrawerOpen` matches the property it reads and sits beside `isOptionSheetExpanded` and `isSearchSheetExpanded` in the same condition.

Behaviour must not move at all. The `!!` dereferences in `onBackPressed` and `collapseSheets` stay guarded only by the EPub file-type check. Every `with(...)` block in `selectNavigationItems` and `setupNavigation` keeps using `this?.` as before. The branch in `setupViews` stays as it is, so a null `fileType` still builds the drawer. Everything is private to this class, so no other file should reference these names, but I'll run a project-wide search for `readerEngine` and `createReaderEngine` to be sure nothing else refers to them.

This is a pure rename, so it needs no new test logic. If tests already cover the back press, they should still pin the existing behaviour. For an EPub with the drawer open, back closes the drawer and collapses the sheets instead of finishing. For an EPub with everything closed, back reaches `super.onBackPressed`. For non-EPub types, the open-drawer check is always false. The build compiling cleanly is the main check that every reference was caught.